The zip extraction in LibraryDownloader relies on a zip helper reached only through unclear single-letter names (`c`, `e()`, `a(...)`). That makes the unpack path hard to read and maintain. It should use the zip library's descriptively named API, with unchanged extraction and fallback behaviour.

Today the unzip routine builds a `c` from the zip path and calls `e()` to decide whether the archive is valid. It throws "zipFile is invalid" if not, makes sure the destination directory exists, and then calls `a(strDstPath)` to extract everything. Any exception sends it to `UnZipFolder_Original`. Nothing in those names says what the calls do, so I'd point the import at `zip.lib.api.core.ZipArchive` and use `isValidZipFile()` and `extractAll(...)`. The flow, the thrown message and the catch-all fallback stay as they are. I'm keeping the library fast path rather than dropping to `UnZipFolder_Original` alone, because the fallback is meant for any exception the library path throws.

The same pattern sits in the libupdate2 `LibraryDownloader`, so that one changes in step. I should also search for any remaining `a.a.a.a.c` imports, since the build probably needs the zip dependency itself renamed to match. Tests should cover three cases. A valid archive extracts fully to the destination. An invalid file goes through the fallback. A missing destination directory is still created.